MainScreenTest has become a grab bag. Besides exercising the main screen, it toggles notification preferences directly. It also opens the settings screen to flip the daily-reminder switch, and it checks that the postpone-notification preference suppresses reminders. This duplicates settings coverage that belongs with the settings tests, and it makes the main-screen suite brittle to settings changes. The main-screen tests should only cover that the daily alarm is armed and that firing it posts the daily notification. The settings switches should be covered by the settings tests alone.

Two tests in MainScreenTest reach into settings. notificationsOffPostsNone writes pref_notification_postpone_flag=false straight into the default SharedPreferences. It then fires the RemindTaskReceiver alarm and asserts that no notifications are posted and that task 1's remind date is NO_DATE. dailyAlarmFollowsTheSettingAndCountsTheFunnel clicks show_settings and builds SettingsActivity from the next started intent. It then flips pref_notification_everyday_flag off, checks that the DailyReminderReceiver alarm is gone, turns the flag back on, and fires the alarm to check the notification funnel. Both are really about how the settings switches behave. They probably duplicate what SettingsTest covers, though I still need to confirm that SettingsTest covers both switches before I drop anything here.

I'll delete notificationsOffPostsNone entirely. I'll cut the settings detour out of the daily test and rename it dailyAlarmIsArmedAndCountsTheFunnel. The renamed test keeps what is specific to the main screen: after start(), the DailyReminderReceiver alarm has interval INTERVAL_DAY, and firing it posts exactly the notification_everyday_title_text notification. I'll leave a short comment pointing to SettingsTest, so a reader knows where the switches are covered. I'm not moving the assertions into shared helpers, because they depend on the settings activity and belong in that test class.

The trimming leaves two imports unused, assertNull and SharedPreferences, so they go. PreferenceManager and Robolectric are still imported. I need to check whether other tests in the file still use them before deciding whether to remove them too. The remaining test should still pin down the daily interval and the single posted title. It should no longer depend on the settings activity.